The "ISINSIDE" intent extra is written and read as a bare string literal in several places: the third-party entry activity, search, topic detail, notification push handling and deeplink launching. Any typo would quietly break the inside/outside flag. All of these places should refer to the key from one shared definition.

In the third-party entry activity, the code reads the "ISINSIDE" boolean from preIntent with a default of false. When that value is false, it adds FLAG_ACTIVITY_CLEAR_TOP to realJumpIntent. It then puts the same value back under "ISINSIDE" before it starts the activity. AppSearchActivity and TopicDetailActivity read the same literal with a default of true. UtilTools and NotificationPushClickReceiver write it as true. Because the producers and consumers only agree through a repeated string, a misspelling anywhere would make the flag fall back to its default without any error. I'll add a THIRD_ENTRY_KEY_ISINSIDE constant to CDEConst, since that class already holds shared keys such as SEARCH_WORDS, and switch every site over to it. Where CDEConst is not yet imported, I'll add the import.

The constant's value must stay exactly "ISINSIDE". External partners probably send this extra when they launch the entry activity, so renaming the key would break them. The defaults are left as they are: false in the entry activity and true in search and topic detail. A test should check that an intent carrying ISINSIDE=false still gets CLEAR_TOP, and that the flag arrives intact at the target activity.